The Wi-Fi create-form binding inflater still extends the unclearly named rf.f_2 base, while the other binding inflaters are moving to Kotlin's standard function-reference base class. It should share that common base so every inflater handed to fragment base classes is consistent and readable.

CreateWifiBindingInflater is a stateless singleton (INSTANCE) that implements qf.f_2 and extends rf.f_2, a base class whose name tells a reader nothing. The sibling inflaters for contact, email, phone, location, container, scan and settings, plus ScanImageHandler, are all being moved onto kotlin.jvm.internal.FunctionReferenceImpl. Leaving this one class on rf.f_2 would keep two parallel base hierarchies for the same role. The smallest step is to swap the superclass to FunctionReferenceImpl and import it, while keeping qf.f_2 as the interface. Replacing qf.f_2 with a Function3 type, as HistoryBindingInflater and TabCreateBindingInflater use, would be a broader change.

The constructor's super call has to fit a FunctionReferenceImpl constructor. That still needs a check, since rf.f_2's argument list may differ. I'd want a test that inflates the Wi-Fi layout through INSTANCE and gets a CreateWifiBinding, and that a missing child still throws.